BbsFragment still calls Realm through unclear one-letter methods, query.b() and realmInstance.a(...), while the related fragments and adapters are moving to Realm's named API. The calls should say what they do, so the bulletin-board code can be read and kept in step with the rest.

Right now BbsFragment builds a RealmQuery, sorts it on "modified" in descending order, and runs it with query.b(). The RealmResults that comes back goes to BulletinBoardAdapter as a live result. In onResume it passes a BbsDataSetLoader to realmInstance.a(...) and then calls loadBbsList(). Nothing says what b or a mean, which is the whole problem. From the context, b() runs the query and a(...) takes the loader and runs it as a write. ChatRoomFragment and the friend-list classes are getting the same treatment: where, equalTo, sort, findAll, getDefaultInstance and addChangeListener.

So I replace b() with findAll() and a(...) with executeTransaction(...). The behaviour should not change. The adapter still gets live RealmResults, and the transaction still runs before loadBbsList(). This only works if BbsDataSetLoader implements Realm's Realm.Transaction interface and not some unclear type, so I still need to check that class and its imports. A test should confirm the list stays sorted newest first and that writes made by the loader show up in the adapter.